Across the background sync services, values such as the internet-check result or a freshly built task object are kept in local variables that are read only once on the next line. This is clutter that makes the services harder to read. It should be tidied so each value is used where it is produced, with no change in behaviour.

In SyncAllDataActiveService, onStartCommand stores the result of Utils.checkeInternetConnection(mContext) in chkInternet and then only tests it in the if. Likewise, updateAdsimpression builds a LongOperation into ll just to call execute on it once, with createJSON(unsyncedAds).toString() as the argument. Neither local carries meaning beyond its one use, so I am inlining both: the check moves into the condition, and the task is constructed and executed in a single expression. The same pattern runs through the other services, such as the retry-policy locals and the chkInternet and isnet flags, so I am tidying those in the same pass.

Evaluation order stays the same. The connectivity check still runs once before the branch. The LongOperation is still constructed with unsyncedAds before createJSON runs and execute is called. Nothing else reads these locals, so no other code is affected. This is a pure refactor with no behaviour to test beyond existing coverage. At most, a check that the sync still skips when offline and still fires the ad-impression task when online.